In MainFragment, the debug traces for the VPN connection flow (the "flow_2083_4" Connected and Stopped messages) and the onCreate note about forcing selectBest go out as generic debug output. That makes them hard to pick out from the rest of the debug log. The flow markers should be logged as connection-flow entries and the selectBest note as an informational entry, so each can be found and filtered by its purpose.

MainFragment logs three messages through LogUtil.debug, each inside an `if (LogUtil.isDebug())` guard. Two are "flow_2083_4" markers, one in onConnected and one in onStopped, and they trace the connection state machine. The third fires in onCreate when the current node is null or selectBest while serviceState is Connected, just before curNode.selectBest is set to true. All three end up at the same debug level, so none of them can be told apart from ordinary noise. I'll send the flow markers through LogUtil.logFlow and the selectBest note through LogUtil.logInfo. I still need to confirm that LogUtil offers both as single-argument, string-only calls.

Each call stays inside its existing isDebug guard, and the message text stays exactly the same, so anyone grepping for "flow_2083_4" still finds them. The surrounding behaviour does not change: fetchConnectedIpCountry, saveDisconnectedNode and the selectBest assignment all run as before. Other files are moving from the Logger alias to LogUtil in the same sweep, so I should check whether MainFragment imports Logger anywhere. Any test that captures log output should pin down that the flow markers arrive on the flow channel and the selectBest note on the info channel.